The global flag the app uses to skip page tracking, hot-splash handling and local push checks is named `enabled`, with `isEnabled`/`setEnabled` accessors and a vague "app-level state" comment. Its real meaning is that a full-screen ad is on screen. Readers cannot tell this at call sites. It should be named and documented for what it actually signals, with behaviour unchanged.

Today GlobalFlag holds a single in-memory boolean called `enabled`. The ad show paths set it true: the Max and AdMob interstitial, rewarded and open ads, plus Pangle's onAdShowed. The hidden, dismissed and display-failed callbacks clear it. TrackManager reads it in onActivityPostCreated to skip onPageStart, HotSplashManager reads it in onForeground and onBackground, and FCMModule reads it in onBackground. TrackManager also clears it when a listed activity is created. None of that is visible from the name. A check like `isEnabled()` in a lifecycle hook reads as a feature toggle, and the comments around each call have to explain it instead.

I am renaming the field and accessors to `adShowing`, `isAdShowing` and `setAdShowing`, and rewording the object's doc to say it is set while an open, interstitial or rewarded ad is on screen. I am keeping it a plain rename, not replacing the flag with something like a per-ad state holder, so that behaviour stays identical. Every caller has to move together: the TrackManager checks, the log strings that quote the method name, the ad items and listeners, HotSplashManager and FCMModule. The compiler will flag any caller I miss. No behavioural test changes. Existing tests only need the new names.